The activity-code screen's UI state is writable from anywhere that can see the view model, so any caller could push a state. Only the view model's own logic should change that state, while screens keep observing it under the same name.

Today each `ActivityCodeVM` extension, including `getActivityModels`, assigns straight to `uiState.value`. On success it stores `activityCodeModel` first, then emits `ActivityCodeSuccess(model)` and then `Loading(false)`. On error it emits `Loading(false)` and then `Error`. Because `uiState` itself is what gets written, the public observable can't become read-only. I plan to split it into a read-only `uiState` and a writable backing holder. These extensions live in separate files and are not members, so a `private` backing field would probably be out of their reach. The writable holder therefore needs wider visibility than private, and its name should make clear it is the mutable side.

The change itself is mechanical, but the order of emissions is part of the behaviour. Whatever is set last is what stays in the state: `Loading(false)` after success here, and `Error` after a failure. That order must be kept exactly, and `activityCodeModel` must still be assigned before the success state goes out. The same redirection is needed in every sibling extension that writes the state: `onBackPressed`, `getActivityCodes`, `sendBusinessCodeData`, `addNewFile`, `deleteFile` and `downloadFile`. Screens that observe `uiState` still need a look to confirm they only read it. A test should check that observers of `uiState` receive `ActivityCodeSuccess` followed by `Loading(false)` on success, and `Loading(false)` followed by `Error` on failure.